The font class that `Widget.theme` points to has been moving to one consistent set of names for measuring and drawing text. Other widgets have already switched, but the coloured multi-part label still calls the old width, height and draw methods. That blocks the rename from finishing and leaves mixed vocabulary across the UI. The label should measure, clip and draw its text through the same renamed calls as everything else. Its look must not change: the same width sums, the same scroll trigger for two-part labels, and the same clip height.

`ColorText` keeps a running `textWidth`, which it uses for two things. In the two-text layout, where `layout` is 2, it decides whether the second part must scroll. Otherwise it is used to lay parts out left to right. It measures with `Widget.theme.width(...)`, draws with `Widget.theme.drawText(...)`, and sizes the marquee clip with `Widget.theme.height() + 10`. The theme font's API is being renamed to `getStringWidth`, `drawString` and `getLineHeight`. Other screens such as `WaitPopup` and `LabeledIcon` are switching to those names, and `AnimatedIcon`'s static helpers call them on `theme`. So the old names here probably won't survive the rename and have to follow.

I am renaming the calls in place rather than routing through `AnimatedIcon`'s static wrappers (`textWidth`, `lineHeight`, `drawText`). Going straight to `Widget.theme` keeps this class consistent with the other widgets and avoids an extra hop. Every call that touches the width has to move together: the constructor, `setText`'s subtract-then-add, `addText`'s accumulate, and the per-part `partWidth` in the draw loop. If any one of them measures differently from the others, `textWidth` drifts after a `setText` and the scroll decision goes wrong. The anchor value 20, the `+ 4` x offset, the `maxWidth * 2 / 3` split and the `+ 10` on the clip height all stay exactly as they are. This should be a pure rename with no change in behaviour.

Edge cases are the ones already present. `setText` with an index past `count - 1` returns without touching the width. The scroll branch runs only when `textWidth > maxWidth` after the two-thirds reduction. A test should check three things. First, after building a label with `addText` and replacing a part via `setText`, `textWidth` equals the sum of `getStringWidth` over the current parts. Second, a two-part label whose second text is wider than two-thirds of the available width scrolls, and a narrower one does not. Third, the clip height equals `getLineHeight() + 10`.